When the JS bridge rebuilds a request URL from a base URL, it keeps only the scheme, host and port. Any credentials, query string or fragment on the base are dropped, so requests reach the wrong resource. Also, if reading a response body fails partway, the JS callback is never told. Requests should keep the full base URL and always report back.

Right now the HttpUrl.Builder in OkHttpRequester copies only scheme, host and port from `base`, then appends path segments. Anything else on the base, such as user info, a query like `?token=…` or a fragment, silently disappears. The fix is to copy those parts too. I use the encoded accessors (encodedUsername, encodedPassword, encodedQuery, encodedFragment) so values already percent-encoded are not encoded a second time. Null query or fragment should be fine, because the builder treats null as absent. Another option is `base.newBuilder()`, but that would carry over the base's path, and the code below rebuilds the path from `pathSegments()`. So I keep the explicit builder and just add the missing components.

In the response handler, `body.string()` can throw IOException, for example when the connection drops mid-read. On the success path that exception escapes the callback and `callback.onError`/`onSuccess` never runs, so the JS side hangs. I catch it and post `onError(-1, message, null)` on the main thread, then return. On the error path, failing to read the body shouldn't hide the HTTP error itself, so I ignore the exception and report with a null body. Tests should cover a base URL with credentials, a query and a fragment surviving the rebuild, and a body read that throws producing exactly one onError.